The text-drawing code in ScrollLabel uses bare numbers for the font request and the drawString anchors: 0x20, 0, 8 and 20. A reader cannot tell what face, style, size or alignment is meant without looking up the MIDP constants. The wanted outcome is code that states its intent by name and renders exactly as it does now.

ScrollLabel asks for its font with Font.getFont(0x20,0,8). It positions the title and the scrolling text with anchor 20, both in the vertical scroll branch and in the horizontal (align==2) branch. In MIDP terms, 0x20 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) OR LEFT (4). Nothing is broken, but the literals hide the meaning, and the same pattern appears in NumberSpinner and LoadingCanvas. Those files get the same treatment so the widgets read consistently, including 17 as TOP|HCENTER and 65 as HCENTER|BASELINE.

I replace each literal with the named constants whose values are identical. That means Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. The compiled values do not change, so rendering, clipping and the scroll arithmetic stay untouched. I am not switching to the default font or any other anchor, because that would shift pixels on the fixed 176x208 layout. The only check needed is that each constant's value matches the literal it replaces. A screenshot or pixel comparison before and after should come out identical.